In the reset password dialog, ticking the show-password box leaves the new password field misbehaving: it stops acting like a normal text field, and typing into it probably no longer works as expected. When the box is checked, the new password should appear as plain, readable text and stay fully editable.

When the box is checked, the check-change handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both newPasswordEditText and confirmPasswordEditText. A variation flag means nothing on its own. Without a class bit, the class part of the input type is zero, the same as TYPE_NULL. The framework then probably treats the field as non-text, so the keyboard and editing behaviour break. The fix is to OR in InputType.TYPE_CLASS_TEXT in both calls, which gives a real text field with the visible-password variation.

I could switch to a transformation method instead, but the dialog already toggles visibility through input types, so I am keeping that approach and correcting the flags. The confirmation field gets the same fix even though it is set INVISIBLE. It keeps its space in the layout and could be shown again, so its type should stay valid too. The unchecked branch still needs a look to make sure it restores a proper text class with the password variation. A test should check the box and then assert that the new field's inputType includes both TYPE_CLASS_TEXT and the visible-password variation, and that text can be typed into it.